Random draws across the app go through a custom RandomBase wrapper, reached as RandomBase.INSTANCE, RandomBase.Default, companionSource or defaultRandom. The collectible reward roll and pick in DispatchTask still use it. All randomness should come from one standard source so behaviour and maintenance stay consistent.

In DispatchTask the Article branch rolls a number with RandomBase.Default.nextIntBounded(100). It uses that roll to choose a neighbouring rank. It then picks one collectible with nextIntBounded(size) over the filtered arrayList. It also keeps sharedRandom2, bound to RandomBase.INSTANCE, which this branch does not appear to use for the draws. The same kind of migration is happening elsewhere: RangeChecker, ConstantFactory, the sound triggers and HealthWorkoutCreditedPusher all move to kotlin.random.Random.Default. This file should follow so it no longer depends on the wrapper.

Replacing calls one for one keeps the meaning. Random.Default.nextInt(bound) is exclusive at the upper end, which is what nextIntBounded appears to be, so the roll stays in 0 until 100. The pick stays a valid index. That pick is only reached in the else branch; the other branch sets picked to null, so a draw on an empty list probably never happens, but that is worth confirming. I'll retype sharedRandom2 rather than delete it, to keep the change small. A test should check that the roll stays within [0, 100) and that the chosen collectible always comes from arrayList.